The notification monitoring screen misbehaves when things go wrong. If fetching the organization fails, the notification list never loads. If the list response cannot be parsed, the screen stays on its loading state and never shows the empty view. Reloading after an action can crash when the parent monitoring page has no view, and a list load after the fragment has detached can crash too. The screen should recover and show a sensible state in each case.

Today handleError only reacts to a failed "NotificationV2/ClockingMonitoring/GetNewNotificationClockingMonitoring" call by showing the timeout dialog, whose positive choice retries. Every other API name does nothing, and the spinner is never cleared there. So when "AdminV2/getOrganization" fails, loadNotificationSettings is never reached and the user sees nothing. I want handleError to call showLoading(false) first and to fall back to loading the list when the organization call fails. The organization data is probably not essential to showing notifications, so carrying on is better than a dialog the user would have to act on.

In the list response parser, the JSONException catch only calls je.getLocalizedMessage() and discards the result. A malformed body leaves the list hidden, the empty layout hidden and the loader spinning. The catch should make emptyLayout visible, set listView to GONE and stop the loader, matching what an empty result would show.

Two crash paths need guards. After an action succeeds, the code clicks MonitoringFragment.refreshButton. That is a static field, and it is probably null when that page has no view, so I check it before clicking. The local refreshButton click stays as it is. loadNotificationSettings can also be reached from the error path after the fragment detaches, so it should return early when getActivity() is null.

Tests should pin down these cases: a failed organization fetch still triggers the list request; a malformed list response shows the empty layout with the loader off; an action success with a null static button does not throw; and a detached fragment makes no request.